The casting code in SourceCasting, and its NPC counterpart, checks whether the current clip is a link animation by first casting it to DynamicAnimation. The cast adds nothing, and it keeps an extra import around only to support it. It should be dropped so that both files read cleanly. The timing and gating behaviour around link animations must stay exactly as it is now.

Twice in SourceCasting the code gets the current animation through clock.getAnimation().get() and casts it to DynamicAnimation just to call isLinkAnimation(). The first place is the early-return guard that makes the timing lookup give null. The second is the per-tick loop that skips the rest of the iteration while the link blend is still playing. The cast is there only to reach isLinkAnimation(). Since the value returned by get() probably already exposes that method on its declared type, the cast is redundant. It is also the only thing that needs the DynamicAnimation import. I'll call the method directly and drop the import. NpcCasting has the same cast in its phase-check early return, so it gets the same cleanup, keeping both files consistent.

The edge case to think about is whether the declared type of get() really offers isLinkAnimation(). If it doesn't, the call won't compile, so the compiler settles it. A ClassCastException was never a real risk here. Behaviour should not change. A link animation still returns null in the first guard, skips the iteration in the loop, and returns early in the NPC tick. A quick regression check is that cast timing still waits for the blend into the clip before reading elapsed time.